The lint checks that inspect syntax trees compare node types against bare integer literals: 8 for a block, 9 for a boolean literal, 41 for a simple name, and so on. Each literal carries a trailing comment saying what it stands for. This is fragile and hard to review. A wrong number quietly makes a check stop matching, and in the central visitor dispatch it can silently skip whole subtrees. The checks should refer to node kinds by readable, shared names from the node interfaces. Behaviour must stay exactly the same; only clarity and maintainability should improve.

Right now SimplifyBoolean decides what kind of node it is looking at by comparing getNodeType() against raw numbers. It uses 8 to detect a block before stripping braces, 21 for an expression statement, 7 for an assignment, 9 for a boolean literal, 41 for a simple name and 40 for a return statement. In the infix "==" check it uses 9 again on either operand. Each number has a comment next to it, and some of the explanatory comments even restate the number ("Node type 9 is a boolean literal"). The meaning lives only in those comments, and the compiler can't catch a typo.

The cause is simply that the node kind codes were never given names at the point of use. The Traversable interface in the jom interfaces package is the natural home for them. The JomVisitor dispatch switch is being converted to cases like Traversable.BLOCK and Traversable.BOOLEAN_LITERAL at the same time, so I will use those same named constants here and import Traversable. Defining private constants inside SimplifyBoolean would be the obvious local alternative. I'm rejecting it because every check (UnneededObjectCreation, StringTest and others) would then carry its own copy of the same table. That is exactly the drift risk I want to remove. One shared definition, used by both the dispatcher and the checks, keeps them consistent by construction.

The mapping must be exact: BLOCK for 8, EXPRESSION_STATEMENT for 21, ASSIGNMENT for 7, BOOLEAN_LITERAL for 9, SIMPLE_NAME for 41, RETURN_STATEMENT for 40. Because these appear as switch case labels, the constants have to be compile-time int constants, which interface fields are. Duplicate values would also be a compile error, which is a small bonus. I'll leave the control flow untouched. That includes the one-statement block rule, the null return-expression guard, and the inner switch that accepts a literal on the left with a name on the right, or the reverse. It also includes the fall-through from the expression-statement case into the return-statement case; I'm not changing that here.

The trailing comments like "// block" become redundant, but they are harmless. I'll keep them for now so the change stays mechanical and easy to verify. The explanatory comments that still say "Node type 9" and "case 41" will read oddly next to named constants. They remain true, though, so I'll leave them rather than widen this edit.

Beyond this file, the other checks need the same treatment: UnneededObjectCreation with 9, 41, 43, 14, 13 and 34, and StringTest with 43 and 32. The JomVisitor dispatch also has to move to the named cases. I still need to confirm that every number the checks used has a matching constant in Traversable with the same value. Any mismatch there would silently change which nodes a check matches.

For tests, this is a pure refactoring, so the existing check behaviour should be the contract. SimplifyBoolean should still flag "x == true" and "false == x". It should flag an if/else whose branches assign opposite boolean literals, or return them, with or without single-statement braces. It should not flag a branch block with zero or two statements, or a bare return. Running those across the changed checks before and after should give identical findings.